The catalog-specific feature settings are reached through a static field on CatalogAppState called instance2. The name says nothing about what it holds, and it reads like a stray second copy of the base AppFeatures.instance. Readers of the settings, toolbar, my-stuff, video and main-activity code cannot tell what it is. It should get a descriptive name, with no change in behavior.

Today CatalogAppState.register() calls super.register() and then stores this in the static instance2. Its comment says the field is null until register() runs and then points at the last registered instance. Every place that reads the catalog flags and page ids goes through that field. In the settings fragment this means the auto-play row behind flagFour, and the FAQ, terms-and-privacy and contact-us rows, which show only when counterOne, counterTwo, counterThree, counterFour or counterFive is non-zero. The Facebook and Twitter rows sit behind flagFive. The problem is only the name. It is hard to tell instance2 apart from AppFeatures.instance, which the toolbar code also reads for offlineEnabled.

I am renaming the field to catalogInstance rather than adding a typed accessor on AppFeatures or casting AppFeatures.instance. Either of those would change how callers get the object and could hide the null-before-register timing. A plain rename keeps the same object and the same time of assignment. It also means touching every reader: SettingsFragment, SettingsWorker, PolicySettingsFragment, VideoFragment, ToolbarController, MyStuffFragment and MainActivity, plus the comment in register(). I still need to search the project for any other uses, since anything left over will not compile. The compiler is the main check. A settings test that turns counters and flags on and off should show the same rows as before.